The cache header interceptor calls OkHttp through single-letter methods such as chain.a(), request.f(), .b(...), .d(), response.i() and CacheControl.b. What these calls mean is unclear, and they probably do not build against the OkHttp API the project uses. The online and offline cache interceptors have the same problem. The interceptors need to be readable and use the library's documented request, builder, response and cache-control methods. Behaviour must not change: the same User-Agent, trace and token headers, the same Cache-Control values, and the forced-cache handling when offline.

Right now intercept takes the request from the chain and then branches on NetworkUtils.isNetworkConnected. When online, it builds a new request that drops User-Agent and sets User-Agent, tcache and token. It then rewrites the response: it drops Pragma and Cache-Control and sets "public, max-age=" plus maxAge, which is 0. When offline, it forces the cache, sets User-Agent again, and puts "public, only-if-cached, max-stale=" plus four weeks on the response. The logic is fine. The problem is that every call to the library except proceed and cacheControl has an unclear short name, and the same letter means different things: the trailing .a() builds the response, but .a(name, value) sets a header.

I map each call by where it sits in the chain and what arguments it takes. chain.a() becomes chain.request(). request.f() and response.i() become newBuilder(). The one-argument .b becomes removeHeader. The two-argument .a becomes header. The request's .d() and the response's trailing .a() become build(). CacheControl.b becomes CacheControl.FORCE_CACHE. I use header rather than addHeader because header replaces any existing value. That matches the comment about sending only one User-Agent. Keeping removeHeader before it is redundant, but it does no harm, so I leave the existing call order and the comments exactly as they are. I don't restructure the code or pull the builder code into a shared helper; the aim is only a direct translation of names.

OfflineCacheInterceptor and OnlineCacheInterceptor need the same renames. The helpers generateTraceId and generateToken, and the rest of the file, probably need no change, but I still check that they compile. A test should run each branch with the connectivity check mocked. Online, it should assert exactly one User-Agent, that tcache and token are present, that Pragma is absent, and that Cache-Control is "public, max-age=0". Offline, it should assert that the request carries the force-cache directive and that the response has the only-if-cached max-stale value of 60*60*24*28.